The vendor offers class, like several other data classes around it, declares its reactive results with unclear short names: a return type called w_2 and an io scheduler reached through a_2.c(). Anyone reading it has to guess that these are RxJava 3 Single and the io scheduler. Please make this class state its return types, scheduler and the simple operators it uses in plain RxJava 3 terms, so it reads like ordinary RxJava code and matches its neighbours. Offers, basket fees and order-modification options must behave exactly as they do today.

Right now every public method of VendorOffers, loadOffers, loadBasketFees and loadModificationOptions, is declared as returning w_2 of something. The private fetchers fetchOffer, fetchBasketFees and fetchModificationOptions use the same type. The subscription scheduler is a_2.c(), the disabled branches build their value with w_2.B(...), and the results are wrapped with a C(...) call. These are imported from app.rx3.a_2 and z51.w_2. The names say nothing. From the way the chains are built, w_2 is an RxJava 3 Single, a_2.c() is Schedulers.io(), B is just, and C is map. The neighbouring repositories and the cart view model are moving to exactly those readings at the same time, so I'll use the same ones here.

The fix is to import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers and drop the two unclear imports. Every w_2 in a signature becomes Single, and a_2.c() becomes Schedulers.io(). The two fallbacks become Single.just(Optional.None) and Single.just(BasketDeliveryInfo(false, emptyList<Tier>())). The wrapOffer and wrapTiers steps become map(::wrapOffer) and map(::wrapTiers). I could introduce a typealias or keep a thin wrapper around the old names, but that just moves the puzzle somewhere else. Naming the real types directly is what the other files are doing, and it keeps the class greppable.

I'm deliberately keeping the scope narrow in this file. The .t(...), .Q(...) and .I(...) calls on the vendor chains stay as they are. In the sibling files the equivalent steps are being read as subscribeOn and onErrorReturn in some places, and .t is probably flatMap. But I'd rather not rename operators whose meaning I'm inferring without checking each one against the library. Changing the argument of .Q to Schedulers.io() keeps the scheduler identical, so threading does not move. Those three calls are worth a follow-up once they've been confirmed.

Behaviour should not change. loadOffers still needs both isNonSubscriberFeatureEnabled and isControlVoucherGroup to be true before it touches ixsaviaRepo. Otherwise it emits Optional.None at once, without a request. loadBasketFees still skips the network when isNonSubscriberVerticalFeatureEnabled is false, and returns the same empty shape emptyTiers produces. As the comment says, a caller still cannot tell "disabled" from "failed"; I'm leaving that alone. loadModificationOptions still has no feature gate. fetchBasketFees still picks getBasketDeliveryFeesV2 when flags.isBannerEnabled() is true. Otherwise it calls the older endpoint and maps through wrapTiers. The location is still read on each call in fetchOffer.

Other code has to agree on the type. Callers that hold these results probably already treat them as Single-compatible, since w_2 and Single look to be the same thing. Even so, any caller that names w_2 explicitly needs a look. The cart view model, for example, is being converted in the same sweep and consumes order options via subscribeOn(...).toObservable(). Api interfaces such as the one behind obviFenApi must also return Single for map to resolve. That still needs checking in their own files.

Tests should pin down the unchanged contract. With either offer flag off, loadOffers should emit Optional.None and never call getVendorSingle. With the vertical flag off, loadBasketFees should emit BasketDeliveryInfo(false, empty list), again without a request. loadModificationOptions should always query the vendor. When an upstream call fails, each load should fall back to its empty value rather than error. The banner flag should pick the V2 endpoint when on and the wrapped older endpoint when off. Running with a trampoline io scheduler should let these be checked synchronously.